After another screen rebinds the blood sugar detail page to a different member and batch, sending advice or a reminder still posts the member id of the record the page first opened with. The refresh after a successful send reloads that original member with the new batch. Both actions should target the member whose record is on screen. Two related faults need fixing too: returning to the page stacks another event subscription on top of the old one, and a reminded record that arrives without remind details crashes the page when it is shown.

The fragment keeps two views of "what is being shown". The `model` field is the CrossBean handed in at launch. `currentModel` and `currentBatchId` follow whatever the last successful load returned, and a RemindCrossBean on the RxBus can point the page at a different member and batch. The send-advice and send-reminder paths already use `currentBatchId` and `currentModel` for batch, date, param code and level. For `memberId`, though, they still read `model.getMemberId()`, both in the post and in the `initData` refresh after success. Once the page has been rebound, the request mixes the new batch with the old member, and the reload asks for a pair that does not belong together.

The fix is to track the member alongside the record. I'll add a `currentMemberId` field and set it in the same place `currentModel` is assigned, inside the load callback. That assignment only happens for a non-deleted record, so a deleted-record response leaves both the previous model and its member untouched. That keeps them consistent. I could read the member id off `currentModel` instead, but the load already has the `memberId` it requested in hand. Storing it explicitly is clearer than depending on which nested object of the response carries it. All four uses of `model.getMemberId()` in the two send paths switch to `currentMemberId`. `model` itself stays as the launch argument.

`onStart` assigns a fresh subscription to `mSub` every time. If the fragment is started again without the old subscription being released, the earlier subscriber keeps running, and one RemindCrossBean triggers several reloads. I'll unsubscribe any existing `mSub` before subscribing. It's a null-checked call, so the first start is unaffected. Whether `onStop` or `onDestroy` also release it is worth a look, but the guard here is correct either way.

In `setData`, the already-reminded branch dereferences `model.getRemindDetail()` to check `getIsUpload() == 1`. A record marked reminded but carrying no remind detail throws there. When the detail is missing there is nothing to display in the remind area, so treating it like the uploaded case and hiding `item_remind_patient` is the sensible outcome. The other branch is unchanged.

One load's `onFail` calls `cancelProgressDialog()` and then defers to `super.onFail`. I'm dropping the explicit call and leaving dismissal to the parent handler. I need to confirm the base loader's failure handling actually dismisses the dialog, otherwise a failed load would leave the spinner up.

For tests, the key case is opening the page for member A, posting a RemindCrossBean for member B and a new batch, then sending advice and a reminder. Both posts and both follow-up reloads must carry B's id with the new batch. A second case sends a rebind whose response is a deleted record and checks that the member id stays paired with the still-displayed previous record. A third starts the fragment twice, posts one bean, and expects a single reload. A fourth renders a reminded record with a null remind detail and expects the remind area hidden, with no crash.